The test that renames a speaker from its options does not act like a real user when it picks the new name. It currently uses a generic click on "Bedroom", not a finger pressing and lifting on that row of the list. The test should select the name the way a touch on the list would, so that it exercises the same path real users go through.

Right now renameFromTheSpeakersOptions opens the "Pantry" options, clicks "Rename", pumps once, and then calls user.click("Bedroom"). I am not sure what UserDriver.click does under the hood and still need to check. It probably triggers the view directly instead of sending touch events through the ListView. If so, the list's own item handling, which decides which row was hit from touch coordinates, never runs. I want a small helper in the test that finds the text view, takes its centre, and adds its own and each ancestor's getLeft and getTop until it reaches the enclosing ListView. That gives the point in the list's coordinates. I then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and pump once so the result is handled.

This only walks up through parents. It assumes the text sits inside a ListView, and the loop would fail if it does not. I am not adjusting for scroll offsets, because getLeft and getTop are taken from each view as it is. The test's assertions stay the same: pantry ends up named "Bedroom" and loft keeps "Loft".